The circular progress view reads its XML attributes by raw numeric positions (0 through 6) in the styleable array. Those positions depend on the order the attributes are declared in the resource file, so adding, removing or reordering an attribute silently hands back values from the wrong attribute. The result is wrong stroke widths, colours, gradient or starting progress, with no build error. The view should read each custom attribute (back colour and width, progress colour and width, the two gradient colours, initial progress) reliably, whatever their declaration order.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.CircularProgressView`, and then every value is fetched by a hard-coded index. Index 1 gives the back stroke width, 0 the back colour, 5 the progress width, 2 the progress colour, 4 and 3 the two gradient colours, and 6 the integer progress. A comment above the call says these are "attribute indices within R.styleable.CircularProgressView". That mapping only holds while the generated array keeps its current order. The build tool generates named index constants for each attribute of a styleable, and those constants track the real position. The numbers here are a hand-copied snapshot of them, and that is fragile.

The fix is to read each attribute through its generated constant: `CircularProgressView_backWidth`, `_backColor`, `_progWidth`, `_progColor`, `_progStartColor`, `_progFirstColor` and `_progress`. With the names in place, the explanatory comment about indices adds nothing, so I drop it. I keep the default values exactly as they are: 5 and `Color.LTGRAY` for the back, 10 and `Color.BLUE` for progress, -1 for the gradient colours, 0 for progress. The -1 sentinel logic stays as it is, including its documented quirk that opaque white disables the gradient. The change should only fix which attribute is read, not alter behaviour. I also need to confirm that the attribute names in the declare-styleable resource match these constant names exactly, especially the slightly odd `progFirstColor` next to `progStartColor`. The current index-to-meaning mapping has to be what the names say: colorOne from start, colorTwo from first. If the resource declares different names, the compile fails and points straight to the mismatch.

A useful test inflates the view from XML with every attribute set to a distinct value. It then checks that the back and progress paints get the right stroke widths and colours, that the gradient array holds the start and first colours in that order, and that the progress matches. Running it again after reordering the attributes in the resource should give identical results.